Turning location reporting off while a session is already running does not stop live position posts. The setting only takes hold later. Users who opt out mid-session expect their position to stop going to the server right away, so the switch must take effect at once.

Today `enablePostUserPosition` in `CalvitiaPrivateApi` only writes the flag to preferences. The positioning engine that actually decides whether to post live positions probably reads that flag only when it is set up. A change made during a session never reaches it, and fixes keep getting posted until the next start. The fix is to forward the value to `mCalvitiaPositioning.enablePostUserPosition` as well as persisting it. I could instead make the posting path consult preferences on every fix, but the engine already has its own toggle, so pushing the change to it keeps one source of truth at runtime. The preference write stays, so the choice still survives restarts. Turning reporting back on mid-session goes through the same path, so it should resume posts the same way.

The test starts a licensed session and turns reporting off through `analyticsManager().enableLocationReporting(false)`, which I expect routes here but should confirm. It then feeds a GPS fix and asserts that the backend received no `LIVE_POSITION`. A bare "zero received" check would pass just because nothing had happened yet. So it first waits until the fix has produced exactly one position and the OkHttp dispatcher has no running or queued calls. Only after that does it check the count.